The binding classes for our layouts (card item, radio item, toolbar, app bar and others) implement an opaquely named interface, A1.a_2, expose their root through a method called a(), and look up children through A1.b_2.a. The code is hard to read, and the classes cannot be passed to anything that expects the standard AndroidX view binding type. They should conform to that standard contract with the usual root accessor, and keep their behaviour.

Today CardItemBinding implements A1.a_2 and returns its ConstraintLayout rootLayout from a(). Its bind method walks a labelled missingId block. It sets id to R.id.logo_view, R.id.card_badge_view and R.id.label_view in turn, calls A1.b_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out on null. What A1.a_2 and A1.b_2 are is unclear from their names. In use they act as the root-holder contract and the child-by-id lookup, which is the role the androidx.viewbinding library fills with ViewBinding.getRoot() and ViewBindings.findChildViewById. So I switch to those rather than renaming the odd interface in place. The library types are what other code and tooling already expect.

The change is mechanical. Add the two imports, change the implements clause, rename a() to getRoot() and keep the covariant ConstraintLayout return and @Override, and swap each lookup call. The order of ids, the casts, the null checks and the missingId flow stay as they are, so a missing view still breaks out with id set to the failing resource. The same edit has to go through every binding that implements A1.a_2. That includes ConstraintImageTextsBinding, RadioItemBinding, AppBarExtendedBinding and ToolbarLayoutBinding, along with other files. Callers of a() need a look and must move to getRoot(). The viewbinding dependency probably has to be on the classpath too. A test should bind a layout with all ids present and check that getRoot() returns the root. It should also drop one id and check that bind still fails for that id.